The goods-list and index-list view contracts hand out widgets through getters with no meaning, like getLinearLayoutA through D, getButton and getTextViewB. Anyone reading or changing them has to check every implementer. I want names that say what each widget is, with no change in behaviour.

Right now GoodsListView and IndexListView say outright that the lettered getters have no role of their own. The only hint is the Chinese comments in each fragment: C is the error-reload parent, D is the loading layout, A and B are the float count and back-to-top layouts. The adapter in NewsArrivalPresenterImpl shows the risk. It maps getTopTextView to getTextViewB and getBottomTextView to getTextView, and that crossing is easy to get wrong. More comments or alias methods would not fix this. The comments are already there, and aliases would double the contract. So I am renaming every getter to its role, for example getReloadButton, getErrorReloadLayout, getLoadingLayout, getCurrentNumText and getTotalNumText.

Every implementer, the adapter, the callers and the tests have to change together. I need to keep the current-count and total-count texts going to the same widgets they reach today. This test drives the reload button. It should still check that the button is shown after an empty first page, and that clicking it hides the loading view. After a successful reload it should also check that the error view is gone and the adapter holds 10 items.